The scene class that fetches the fans-notify state is named LiveTagListScene2, as if it were a second tag-list request. It isn't one. It builds a FansNotifyStateReqResp, and FansNotifyModel reads a fans-notify-state response from it. The misleading name makes the notify code hard to follow and invites confusion with the real tag-list scenes. Please rename the scene so its name says it fetches fans-notify state, and update its doc comment to match. FansNotifyModel's behaviour must stay exactly the same: cancelling, listener registration, the error-type and code gate, and the rcode check.

FansNotifyModel keeps two request fields so that a state request and a send request can be pending together. The state field, fansNotifyRequest, is typed as LiveTagListScene2. The model creates a new one each subscription, after cancelling the earlier one. In the end callback, when pErrType is 0 or 4 and pErrCode is below 246, it casts pScene back to LiveTagListScene2 and reads request.getResponse() as a FansNotifyStateResponse to get response122. The scene itself builds a FansNotifyStateReqResp and only logs and forwards in onResponse. Nothing about it is a tag list; the name is simply wrong. Its class comment repeats the error, calling it the tag-list request.

The fix is a pure rename to LiveFansNotifyStateScene, with the class comment reworded to "fans-notify-state request". I considered leaving the class and only adding a comment at the use site. That would keep the wrong name at every cast and import, and the model has four: the import, the field type, the construction, and the cast in the callback. All four need updating. The constructor name changes with the class. The public request field and the FansNotifyStateReqResp type keep their names, so the response path stays the same. Any other reference to LiveTagListScene2 in the project still needs a search before the old name disappears. Because the class is moving, its package declaration also needs a check.

A test should show that the state subscription still behaves the same. A successful reply with rcode set reaches the observer. Error types other than 0 and 4, or codes of 246 and above, still error at once. A second subscription still cancels the first state request without touching a pending send request.